The menu's key handler takes a parameter called `direction`, but many of the values it receives are not directions at all. The fire key and both soft keys arrive through it too, so the name misleads anyone reading or extending the menu code. The same kind of naming problem appears elsewhere. The settings store calls its header string a "value" and its check "value changed". The word-loading code counts words by length in an array named `tmp`. The wanted outcome is names that say what each thing holds, with behaviour left exactly as it is today.

`Menu.handleKey` takes an int and compares it against the `KeyMapper` constants. UP and DOWN move the selection, stepping through `next` until `groups[next]` matches the current group and the item is not hidden. LEFT and RIGHT toggle music or adjust counters such as `Midlet.gridSize`. FIRE calls `activate()`. SOFT_LEFT and SOFT_RIGHT advance `currentIndex` by one or two on text items, and on other items SOFT_RIGHT resumes a running game through `owner.resumeGame()`. With three of these being buttons rather than directions, `direction` is the wrong word. `action` covers all of them. I only rename the parameter and its uses inside this method. `handleKey` is `final` and public, and callers pass the argument by position, so no call site has to change. Every branch and comparison stays exactly as it is.

In the same pass I fix the other misleading names. In `SettingsStore`, the string passed to the constructor is a fixed header that `isValueChanged` reads back and compares. It becomes `header`, and the check becomes `isHeaderMissing`. The boolean still returns true when the stored prefix differs. The one caller in `Midlet` changes to `!settings.isHeaderMissing()`, so it still reads `savedState` and `gridSize` only when the header matches. The doc comment gets updated to match. The field was public, so any other code touching `value` needs a check to make sure it still compiles. In `SoundManager`, `tmp` becomes `lengthCounts`. It still counts words per decoded length and is then decremented to place each word, so that logic stays as it is.

Since nothing changes at runtime, the tests should show identical behaviour. Each key should still move, toggle, activate or resume exactly as before, including the soft keys on text items. Settings should still load when the header is present and fall back when it is absent. Stored words should still fill each length bucket completely.